Several error paths in the JChem table manager that deal with the JChem property table build their exception messages through a fully qualified reference to the NetBeans resource bundle helper. This is verbose and makes these long throw lines harder to read and keep consistent with the rest of the code. I want these references tidied up to use the short class name, with behaviour left exactly as it is: same exception types, same bundle keys, same message arguments. This is a readability cleanup only, and no user-visible difference is expected.

Right now, when the property table is missing, already exists, or still lists structure tables, the manager throws an IllegalStateException or IllegalArgumentException. The message comes from org.openide.util.NbBundle.getMessage, called with JChemBaseTableManager.class as the bundle anchor and keys such as EXC_JChemPropertiesTableNotExists, EXC_JChemPropertiesTableAlrExists and EXC_JChemPropertiesTableNotEmpty. The fully qualified package path adds noise to lines that are already long. The logic itself is fine.

The fix is to call NbBundle.getMessage by its simple name at each of these sites. Only that reference changes. The exception class, the anchor class, the key, and the argument each site passes stay as they are. Some sites pass schemaPlusProptable and others pass propTable, and I keep that split exactly. Collapsing it would change the message text, which is not what this cleanup is for. I considered adding a small private helper to build these messages. That would change more than is needed for a readability fix, so I stay with the plain short-name call.

For this to compile, the file must import org.openide.util.NbBundle. I need to check whether that import is already there, which seems likely given how commonly NetBeans code uses it. If it is missing, I add it. I also need to check that no other class named NbBundle is imported or declared in the file, because that would quietly bind the short name to the wrong type. I should look for any other fully qualified NbBundle uses in the file so the cleanup is consistent. Nothing outside this file has to change.

Because behaviour is meant to stay the same, a test only needs to confirm that the messages are unchanged. Calling the drop path against a property table that still holds structure tables should still raise IllegalArgumentException with the localized "not empty" text, including the table name. The create path against an existing property table should still raise IllegalStateException with the "already exists" text. A clean compile is the main check.